The accessor on the application singleton that supplies the logged-in user is called getUser_2, and it is used everywhere a screen attaches a session token to a request: recycle and repair order lists and details, cart deletion, product and collection favourites. The name says nothing about what it returns and invites confusion with other user accessors. The wanted outcome is that the accessor has a name that clearly means "the signed-in user", and every token lookup across the app uses that name, with no change in what is sent to the server.

In this activity, three request builders load, delete and cancel a recycle order. Each fills a map of RequestBody parts with a path, the JSON data and a token. The token is taken from MyApplication.getInstance().getUser_2().getToken(). The same expression appears in many other screens, such as MyCollectActivity, ProductDetailActivity, ShoppingCarActivity, and the repair and recycle order fragments and activities. So the trouble is not a wrong value. It is an unclear name repeated across the codebase.

I am renaming the accessor on MyApplication to getCurrentUser and updating every caller in the same pass. Keeping getUser_2 around as a delegating alias would let old call sites linger, and the goal is a single clear name. The change is a rename only. The path strings, the data payload, the base URLs and the Rx scheduling in each call stay exactly as they are, and the token still comes from the same user object. Renaming the method is a compile-breaking change, so any caller I miss will fail the build rather than slip through silently. Beyond these files there are more callers, and I still need to search the whole project, including the repair order pay call, for remaining getUser_2 references.

Whether the accessor can return null before login, and whether callers guard for that, stays exactly as it is now. The rename neither fixes nor worsens it. A test should pin down that the token part sent for the order info, delete and cancel requests equals the token of the user the application holds. It should also confirm the project builds with no references to the old name.